In the user assessment form setup, two local names are misleading. The department field's edit control is called `enumValue`, and the loop that fills the weekly rest-day options uses a counter called `worktime`. Both look copied from elsewhere. Rename them so the code says what it does and later edits are less error-prone, with no change in behavior.

While the capability list is built, the department entry is an EditCaps held in a local named `enumValue`. Nothing about it is an enum; it is a free-text edit field with a section title and EXT_NO_CHAR as its default. Further down, restDarValue gets options 1 through MAX_REST_DAY_ONEWEEK inclusive from a loop whose counter is `worktime`. That counter counts rest days, not working time, and the name suggests it was copied from a work-hours block. I'll rename them `departmentValue` and `restDay`, which matches the existing pattern of `industryValue` and `restDarValue`. I'm leaving `restDarValue` alone even though it looks like a typo, to keep this change narrow.

Both names are method-local, so nothing outside this code depends on them. The order of entries in capsList, the loop bounds, and the option strings all stay the same. There is no new behavior to test. An existing test, if one exists, should still find the same number and order of capabilities and the same rest-day option labels.